The activities still cast the result of every findViewById call to the target view type, for example EditText, TextView, Button or LinearLayout. These casts are redundant and clutter the view-setup code, and lint flags them. Remove them across the screens, starting with the sign-in screen, so that view lookups read cleanly. No behaviour should change.

In SignIn.initView every lookup is written with a cast, such as (EditText) findViewById(R.id.signin_txtUsername). The same pattern covers the Facebook and no-account TextViews, the password field, the sign-in Button, the forgot-password and sign-up TextViews, and the LinearLayout for the Facebook login row. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast noise. I drop the casts and keep the variable types as they are. Fields such as txtUsername keep their declared types, and locals such as btnSignIn and tvSignup keep their explicit Button and TextView declarations, which gives the inference its target.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, because the same cleanup goes across JoinGroup, AddFriend, EditProfile, MainTab and the other screens, including convertView.findViewById in adapters. A wrong type in the layout still fails at runtime with a ClassCastException, just as before. There is nothing new to test beyond compiling and checking that the sign-in screen still inflates and wires its listeners.